The submit-order screen and the order-detail screen each keep their own copy of the code that lists an order's goods (image, name, price, quantity), and each has its own goods model class with the same fields. The two copies can drift apart. The goods list should come from one shared definition so both screens stay identical.

CartToOrderFirstMessage declares a nested OrderGoodsMessage with cart_id, goods_id, goods_name, goods_price, goods_num and goods_image. SubmitOrderActivity has a private setGoods that inflates item_order_goods rows from that type. OrderDetailActivity has a near-identical private setGoods over GetOrderDetailMessage.OrderGoodsMessage that builds the same image URL from store_id. The row code is the same except for the element type and the activity fields it reads, so I want a single copy. I'll make OrderDetailActivity.setGoods a package-level static that takes the LinearLayout and store_id and gets the inflater from the layout's context. Then I'll point OrderFirstMessage.goods_list at GetOrderDetailMessage.OrderGoodsMessage and delete the nested class.

I still need to check that GetOrderDetailMessage.OrderGoodsMessage has every field the cart-to-order JSON provides, at least the ones the row uses: name, price, num and image. If it doesn't, parsing will quietly drop them. Other uses of the old nested class also need to be found. A test should confirm that the submit page still shows the same rows and image paths for the current store_id.